The editor tests all share a base screen class, but each one reaches into the label editor its own way. The shared field is called `activity`, which says nothing about what it holds. Several tests pick toolbar menu entries by setting the `tab_1`/`tab_2`/`tab_4` flags by hand and calling `onItemClick` directly, instead of tapping the tab the way a user does. The logo test builds and drains its own editor separately. I want one consistent, readable way to open, drive and close the editor across every test class, with no change to what the tests check.

Today this attribute-panel test class extends the shared editor base and refers to the editor under test through an inherited field named `activity`. It uses that field to reach the text panel (`mTextlay`), the one-dimensional barcode panel (`mOneCodelay`), the table panel (`mFromlay`), the time panel (`time_layout`) and the label panel (`label_layout`). It also uses it to resolve `R.string.text`. The private `answer` helper clicks a view in a panel and feeds result extras back. Its doc comment talks about "the activity", which is ambiguous because the panel itself starts another activity.

Other test classes repeat the tab-flag and `onItemClick` sequence inline. The logo test builds `NewActivity` itself, loops over started activities to drain permission requests, and nulls `SqliteHelper.DB`. I plan to move that setup into the base class as a static open, a close, and a `pick(editor, tabId, position)` that taps the tab and then the grid item. The field gets renamed to `editor` so tests read as driving the editor, and so it matches the local variable the logo test already uses. Keeping the old name and only adding helpers would leave a field called `activity` next to helpers that take `editor`, which reads badly.

In this file the work is purely mechanical. Every `activity.` reference becomes `editor.`, and the `answer` comment is reworded to say the editor receives the result. Nothing here touches the tab menu, so the new pick helper is not needed. I have to make sure no reference to the old name survives, including the `getString` call in the font test. Any other subclass of the base that isn't updated alongside will stop compiling, so I need to check every test extending it.

The assertions stay exactly as they are: bold and font-index changes from the text panel, barcode format 2 and text position 1, family names "Song" and "Hei", the text element keeping its default content, request code 4567 and the RFID name "Tag A". If they all still pass after the rename, the shared setup behaves as before. That is the point of this step.